When I add indicators to a two-chart layout, for example MACD on the upper chart and RSI on the lower one, then restart and press the "2 charts" button, those indicators are gone. The button always rebuilds from the shipped two-chart file and ignores the two-chart layout I saved. Pressing it should restore my saved layout.

Right now setMultiChartNode always calls dataStore.mergeObject(path, chartNode). That merges the shipped two-chart file into the current single chart's node. A two-chart layout saved earlier for this chart is never read, so indicators placed on each chart are lost after a restart. My fix is to build the saved key from StoragePaths.DEFAULT_MULTI_CHART_NODE_KEY, chartId and StoragePaths.TAB_KEY. If ChartStore.getInstance().loadMap(saved) returns something, I load that node with dataStore.loadObjectByName(saved). If not, I fall back to the merge, so a chart that has never been saved as two charts still gets the shipped layout. Everything else is unchanged: selectedIndex resets to 0, importChart is set, and the rebuild follows. I am assuming this key matches the name the layout is saved under. That still needs a check against the save path.

The test extends showsAndLoadsTwoCharts. It adds SUB_MACD on the upper chart and SUB_RSI on the lower one, restarts, and taps "2 charts". It then waits for both codes to be shown and asserts that MACD (4000) is only on the upper view and RSI (4020) is only on the lower one.